Writing XML through the SAX-based writer breaks when an Avro array's items are nullable (a union with null) or a union of several types. The writer should accept these arrays and emit their elements correctly. Element lookup inside unions should also stop at the first matching member.

Today, when an array dimension starts, `startElement` takes `arraySchema.getElementType()` as it is and switches on its type. A nullable item such as a union with null therefore never matches RECORD, ARRAY or MAP. It falls into the default branch and is treated as a primitive, which is wrong. I plan to unwrap the item schema with `AvroSchemaUtils.getMandatorySchema` first, which probably strips the null branch. If the result is still a union of several real types, I'll add a UNION case that calls `writer.setCurrentUnion(itemSchema, DIMENSION)` rather than guessing a single type.

There is a separate issue in the earlier field search over union members. Once the inner loop finds a matching field and breaks, the outer loop keeps going, so a later member may interfere with the match. I'll break out as soon as `field` is non-null. Tests should cover three cases: arrays of nullable records, arrays of multi-type unions, and a union where two members share an element name, to check the first match wins.